GameViewModel no longer builds against the updated game request and pay result types. The price-info and play-log requests still pass the firm code "10m" under old parameter names, and the pay-status check uses the old result form. The view model needs to compile again and keep sending "10m" as the game firm code, so game pricing and play logging keep working.

Right now GameViewModel builds GameRequest.GamePriceInfo with id = "10m" and GameRequest.AddGamePlayLog with type = "10m". The request types now carry that value as the game firm code, so these named arguments no longer resolve. I keep the same "10m" value and pass it under the new name in both places. I leave gameId, gameName, deviceId and playType as they are. In reQuery, the lambda given to getCommonPayStatus declares BaseResult<String?> and reads result.isSuccess as a property. The pay code elsewhere now calls isSuccess() as a function, as WechatPayMgr does, and the callback type I match here is BaseResult<String>.

I could drop the explicit type on the lambda and let it be inferred. I keep it and make it match, so a later change to the callback's signature shows up here. Failed results can still carry null data at run time, as failResult notes. That is fine here because the failed branch shows a toast and posts nothing, and the successful one posts true, without reading the data. I should still look over other callers of the old request fields. A test should check that both requests carry "10m" in the firm code field. It should also check that a failed status query shows the error toast and posts nothing, while a successful one posts true.